Photo thumbnails in the person photo list, and the portraits on the new-person and edit-person screens, are sized with bare numbers (128 and 256, plus a trailing 1) repeated at every call site. Changing the icon size means hunting down each copy, and a missed one leaves screens out of step. The sizes should be defined once and shared by all these screens.

Today PersonFotoActivity builds list thumbnails by calling GeneralImage.getResizedBitmap with literal 128, 128 and 1 in three places: after queuing a copy task (reading from the source path), when a file comes back in the extras, and when loading an existing image for the list if the file exists. PersonNewActivity and PersonEditActivity do the same for picked files at 128, and use 256 for stored photos and for the rescale before the black death frame. Nothing ties these literals together, so they can drift.

I'll refer to shared constants on GeneralConst instead: IconWidth, IconHeight and IconToSize for the 128 case, and IconWidth256 and IconHeight256 for the larger one. PersonEditActivity also passes IconToSize with the 256 width and height for stored photos, in place of its literal 1. Those constants have to exist in GeneralConst, probably with the values 128, 128, 1 and 256, 256, so behaviour stays the same. Any other getResizedBitmap calls with literals still need a look. Reading a single tunable constant keeps the list, new and edit screens consistent. A test should check that thumbnails still come out at the previous dimensions.